Tests that start with an unchosen notes folder (NotesFolder(chosen = false)) have to grant the folder themselves partway through. AppShellTest does this with its own private copy of the rule's setup logic. The grant-and-record step should live in one place that any test can call, so the copies cannot drift apart.

Right now the rule's setup, when chosen is true, takes the persistable read/write permission on tree and writes tree into the "note" preferences under "root_tree_uri". AppShellTest builds the rule with chosen = false and then repeats those same two calls in a private choose() helper. If the way the app records its picked folder ever changes, the copy has to be changed too, or tests will silently set up a state the app no longer recognizes.

I'll move that body into a public choose() method on the rule and have setup call it when chosen is true. That way the "chosen at start" path and the "chosen later" path are the same code. Then AppShellTest can drop its helper and its android.content.Context import, and call notes.choose() at each place it now calls choose(). Its behaviour doesn't change, so the existing tests should keep passing as they are.